The job tests register new members through the shared screen helpers, but that helper gives the SMS code request only half a second to be answered. On a loaded host the first registration of a run can miss it and fail. Test classes have each patched around this in their own way: the ledger tests retry the whole registration with a fresh phone, the money tests keep their own tap-again copy, and similar helpers (pay password entry, toast checks, QR decoding) are duplicated across classes. Registration should be dependable from the shared helper itself, so tests can call it directly without local workarounds.

In the ledger tests, every test that needs a logged-in member calls a private member() helper. It calls Screens.member(Screens.newPhone()) and, if that throws an AssertionError, calls it again with another new phone. Its comment gives the reason: the shared register helper gives the SMS code's answer half a second, and on a loaded host the first registration of a run can miss it. So the retry covers for a timing weakness in the shared helper. It does not test anything about the ledger.

The money tests have their own version of the same idea. Their certified() path calls a local register that taps again when the screen has not yet heard back about the code. Two workarounds in two classes for one fault show that the fault belongs in Screens.register and should be fixed there. Once the shared helper waits for the code's answer properly, which I still need to confirm in that helper, member() and the money tests' local register are both unnecessary.

Catching AssertionError and starting over is also a blunt fix. It throws away a phone number and a half-done registration. It would hide any real assertion failure inside Screens.member, for example a login that does not arrive, behind a second attempt. A failure that happens twice also gives a less clear trace. So I would rather remove the retry than keep it as a safety net. Every call site in the ledger tests becomes a direct Screens.member(Screens.newPhone()). That covers the top-up ledger test, the balance records, the merchant search, the no-goods payment, the shop, account goods, bills, pending order and refund tests, and the calls passed into guBuy. The money tests call Screens.register(phone, Screens.PASSWORD) directly.

While the test classes are being tidied, the same reasoning applies to other helpers copied between them. UpgradeJobsTest owns payPassword, which finds the latest dialog, types the password into each EditText under R.id.input and then settles. The settings tests reach into UpgradeJobsTest to use it. That helper belongs in Screens, with the upgrade and settings tests calling Screens.payPassword. The partner tests carry their own QR decoding and toast helpers. They can use the versions kept in ShopJobsTest (decode, shown, awaitShown) instead of private copies. After that, the imports that only those copies needed, such as Dialog, EditText, ViewGroup, ImageView, the bitmap classes, the zxing classes and Collections, can go.

One edge case matters. Removing the retry only helps if the shared register is actually robust on a slow host. Otherwise I just make the ledger tests flaky again. So the wait on the SMS code answer has to be a condition-based await, not a fixed delay, and it has to behave the same for the first registration of a run as for later ones. Tests that expect a wrong pay password to produce "支付密码错误" still need the dialog-typing behaviour to stay exactly as it was, since only its location changes.

What the tests should pin down stays the same: each ledger and money test starts from a freshly registered, logged-in member on a new phone, with no second attempt hidden inside. If registration fails, the test fails at that point. The pay-password and toast assertions in the upgrade, settings and partner tests should pass unchanged through the shared helpers.